Callers that need a random identifier, such as the notify window tag and the signed-in pay serial prefix, go through an opaquely named helper, b63.a(). Nobody can tell what it produces without opening it. Random id generation should sit behind a clearly named, documented utility so these call sites are readable.

In NotifyWindowServiceImpl, each show sets a fresh tag on the notify window with b63.a(). The code comment explains that this tag is the identity handed to the activity, so only the newest activity releases the window. The only property that matters here is that each call returns a new, unique string. The name b63 says nothing about that, and it is unclear what format it returns. I am adding a small RandomUtils class whose generateUuid returns a dashless random UUID of 32 hex characters, and I am pointing this call at it.

TradeBizManager uses the same helper to build the signed-in pay serial, so it needs the same swap. Other callers of b63 probably exist and still need a look. The format of the serial prefix matters if the server checks its length, so I should confirm it matches what b63.a() produced.

A test should check that generateUuid returns 32 hex characters with no dashes, and that two consecutive calls differ, since the window tag logic depends on uniqueness.